The app's ViewHolder helper keeps its own copy of the row-view caching logic. The same caching now exists in the shared common adapter library. I want one implementation of that logic so the two copies cannot drift apart. Existing callers should keep working without edits.

Today ViewHolder.get keeps a SparseArray in the row view's tag. It creates that array on first use, looks up the child by id, and falls back to findViewById, caching the result. It then casts the view to the caller's type. The adapters are moving onto BaseListAdapter from com.valrivel.common.adapter. That package also provides a ViewHolder.get with the same signature, so this file is now a duplicate.

I don't want to touch every call site. So I'm keeping the class and its static generic get(View, int). Its body will just call com.valrivel.common.adapter.ViewHolder.get. The local name clashes with the library class, so I'll use the fully qualified name instead of an import. With that, the SparseArray import, the unchecked-cast suppression and the doc comment can all go. The library version probably also stores its cache in the view's tag, but I still need to check that. If it does, a row should not mix this helper with other setTag uses.

A test should pin down two things. Repeated calls for the same id return the same child. A missing id returns null.